The goods bean used to pass an item from the home grid, the new-goods list, search and category lists to the detail screen is named Goods2. The name says nothing about what the class holds. Callers and tests should use one clearly named shop-item bean instead.

Today HomeGoodsClickListener walks fragment.shops as Goods2 objects. For each one it parses getGoodsId() with Integer.parseInt and compares it to the clicked row id. On a match it puts that object into the intent as the "shop" parcelable extra and starts VegetableDetailActivity. The same type runs through NewGoods.items, NewGoodsItemClickListener, GoodsRequest's ResultCallback, and the activity's loadShopFromIntent cast. So this is a rename across all of them at once, not a local edit. Keeping a Goods2 alias would leave two names for one parcelable, and the receiver's cast has to match what senders put in.

Here I only swap the loop type. The id parsing and its NumberFormatException risk stay as they are; the comment already notes that. The type of fragment.shops, and the adapter that fills it, still need a look so the loop compiles. The tests should confirm that the "shop" extra still unparcels as the renamed type with the expected name, for example "西红柿" from the home grid.